The video-to-audio export listener still uses the activity's old field names: `mediaHelper` for the bottom-sheet dialog and `outputFormat` for the chosen format. The activity now exposes `downloadDialog` and `extension`, so the listener must use those to compile and keep sending the selected format.

When clicked, VideoToAudioExportClickListener dismisses the activity's bottom-sheet dialog and fills a Bundle with the export settings. That bundle includes fades, volume, the "formateType" string, mime type and trim positions. It currently reads `activity.mediaHelper` and `activity.outputFormat`. VideoToAudioActivity is having those fields renamed to `downloadDialog`, now typed as a BottomSheetDialog, and `extension`, which is still set to "mp3" in setup. Once that happens, this listener no longer resolves. The fix is a direct rename at both spots. The dialog call stays `dismiss()`, and hide stays in the separate hide listener, so the reuse behaviour does not change.

The bundle keys must not change, including the "formateType" spelling, because the processing screen reads them by name. That rules out renaming the key to match the field. Unlike EditVideoProcessListener, this listener does not strip dots from the value. That difference is kept. The value it passes is probably already dot-free, though that still needs a look. A test should check that clicking dismisses the dialog and that "formateType" carries the activity's `extension` value, for example "mp3" by default, next to "mime_type" "audio/mpeg".